The incident filter builds its end-of-period SQL condition by adding a hard-coded 86400000 to the stop date in two places, once for incidents and once for equipment. That magic number is opaque and duplicated. The one-day offset should come from the project's shared date utilities, so its meaning is clear and consistent with the rest of the code.

In FiltruIncidente, both buildPerioadaForIncidente and buildPerioadaForEchipamente take the user's stop date, make a new Date that is 86400000 ms later, format it with df so that only the day remains, and append a <= TO_DATE(..., 'DD.MM.YYYY') condition. The condition is on DATA in one method and on DATA_DETERIORARE in the other. This shift is what includes every time on the stop day, as the existing comment explains. The problem is only readability: a bare literal repeated twice. I'll import DateUtils from ro.melsatia.common.utils and use its MILLISECS_PER_DAY constant in both places. That needs a check that the constant exists there and equals 86400000 as a long, or a long-compatible value.

I prefer the shared constant over a private constant in this class, because a per-day value belongs with the date helpers and other code can reuse it. Behaviour does not change, DST quirks of a fixed 24-hour offset included, so I'm not reworking the arithmetic here. A test should pin down the produced SQL for a given stop date, showing that the formatted date is the following day in both methods.